When a voice message cell gets rebound to a new message, the upload-progress subscription from the earlier bind stays alive. Recycled cells build up stale listeners that may update the wrong message and leak. Each cell should keep only one live upload subscription.

Right now setupFileEvent in IMVoiceMessageCellView calls UploadProgressManager.getInstance().createEventCenter with the context cast to LifecycleOwner and a FileUploadEvent.Callback, then discards the result. That lifecycle is probably the hosting screen's, not the view's, so nothing ends the subscription until that owner is destroyed. Cells are rebound often as lists scroll, so every bind likely stacks another callback. Old callbacks keep receiving upload events for the message they were created for, and those events can land on a view now showing a different message.

My fix is to keep the returned EventCenter<FileUploadEvent> in a nullable field and call release() on it before creating the next one. I still need to confirm release() exists and can be called twice without harm. The first bind has nothing to release, which the null-safe call covers. A test should rebind one cell to two messages, fire an upload event for the first message, and check that the cell's UI does not change.